Environment selection in InitAliMemberTask and several other SDK init and config sites branches on bare integers (0, 1, 2) returned by AliEnvUtil.getEnv(). These literals are easy to mistype or drift between files. Each site should use a single shared, named definition of the codes while keeping today's environment mapping.

InitAliMemberTask switches on AliEnvUtil.getEnv(). Right now 0 sets Environment.ONLINE, 2 sets TEST, 1 sets PRE, and any other value falls back to ONLINE. The meaning of those numbers lives only in comments, and the same codes are repeated in InitAliSdkTask, InitMtopSSRTask, InitMtopTask, SLSInitConfig, InitAusTask and NavUrl. I want the codes defined once on AliEnvUtil as ENV_KEY_ONLINE, ENV_KEY_PRE and ENV_KEY_TEST, and each branch should refer to those names. A shared enum would be cleaner, but it would change what getEnv() returns, and InitAusTask's Java switch needs compile-time constants.

The constants must stay 0, 1 and 2. They have to be const val or static final so the Java case labels compile, and the Kotlin branches keep their current order. Every else or default fallback stays as it is, and SLSInitConfig still leaves "env" unset for unknown codes. A test should pin the constant values and check that each code picks the expected environment, with an unknown code going to ONLINE.